The keyboard's API client has no way to reach the skin store. Users cannot browse skin categories, page through the skins in a category, search skins by keyword, or fetch the labels and colours to search by. They also cannot see their task coin balance or spend coins on a skin. The client needs these calls so the skin store screens and coin-based unlocking can work.

The Retrofit `ApiService` currently covers feeds, forbidden words, splash items, translation and suggestion upload, and nothing for skins or task coins. The new skin screens need several calls. `SkinDetailPresenter` pages a category's skins by appending the category id to a base URL. `SkinSearchModel` asks for search tags and for pages of search results by keyword. The category screen loads categories by version and area. I'm following the existing style: every method takes `@Url` rather than a fixed path, so callers such as `SkinDetailPresenter.LIST_URL + categoryId` or `SkinSearchModel.SEARCH_URL` decide the full address, and every method returns an RxJava `Observable`, as the callers' `subscribeOn`/`map` chains expect.

Search and listing share `SkinSingleResp`, so `SkinDetailPresenter.extractSkins` can unwrap both. Spending coins is a form POST, like `uploadSuggestion`, and returns the existing `InfoResponse` rather than a new type. The category call also sends `pkg` and `year_class` alongside version and area. The model classes `SkinCategoryResp`, `SkinSingleResp`, `SkinSearchTags` and `TaskAccount` must exist in the model package. A test should confirm that the query and field names (`page`, `page_size`, `keyword`, `device_id`, `name`, `coins`) are encoded as written, and that a non-zero result from `extractSkins` becomes an error.